Every POST that NetLoader sends creates a new DefaultHttpClient and never releases it. Its connections and sockets stay open after the request is parsed, on success and on failure. Each request's client should be torn down once its response has been handled, so repeated requests do not pile up open connections.

Right now, inside the worker thread, the DefaultHttpClient is declared inside the try block, right after the request entity is built. Both exits then go straight to parser.doParse: the catch path passes null for the response and returns, and the normal path passes the response and stream. Nothing ever shuts down the client's connection manager, so every call leaves one behind. Because the client is scoped to the try, the catch block cannot see it at all, and that is why I first move the declaration above the try.

I call client.getConnectionManager().shutdown() after doParse on both paths, not before. The parser reads the response's InputStream, and shutting down earlier could close that stream while it is still being read. A finally block would run only after doParse in both cases too. But explicit calls next to each existing doParse keep the catch's early return obvious and match how the method is laid out now. Creating the client outside the try is fine, since its constructor does no network work. A test should check that repeated requests, both failing and successful, still reach doParse with the same arguments as before.